The coin-shop exchange flow has no test for a user who tries to redeem a gift without a delivery address saved. In that case the exchange should not go through. The user should see "请填写收货地址" and be offered a way into the new-address screen. This needs regression coverage so the address step cannot quietly break.

The mine-screens test class already drives the coin shop. From that test I know CoinOrderActivity opens with an "id" extra such as "goods-2". So I can build the order screen straight from that intent rather than clicking through the shop page. First I give the user enough score through ApiServer's ScoreArea earn (400 points) so that a refusal cannot come from a low balance. The only thing missing should be the address. I wait until tvGoodsName has text before I press pay, because the goods load asynchronously. Pressing too early could test the loading state instead of the address check.

Then I click btn_total_pay. I wait for the latest toast to read "请填写收货地址" and assert it. I also need to show that the user is asked for an address, not just told. So I take the latest popup window from the application shadow, click its btn_set, and assert that the next started activity is NewAddressActivity. That the popup and the btn_set id exist is my assumption from the order screen's layout, and I still need to confirm it.